On newer Android versions, the web pages shown in the in-app WebView screen can no longer call back into the app. Tapping logout or login on the page does nothing, so users stay stuck on the page. Page calls to logout and to getToken should reach the app again.

WebViewActivity registers two anonymous bridge objects with addJavascriptInterface. One is "tianYiLogout", whose logout() posts work to mHandler. The other is "tianYiLogin", whose getToken() does the same. Since API 17, the WebView only exposes methods that carry the @JavascriptInterface annotation. Apps targeting that level or later therefore see these calls fail silently from the page. The fix is to import android.webkit.JavascriptInterface and annotate both public methods. The bodies stay as they are and keep posting to the handler on the main thread.

Lowering targetSdkVersion would also restore the old behaviour, but it holds the whole app back. Annotating each method is the intended route. Any other addJavascriptInterface call in the project probably needs the same check. A Robolectric test should fetch each bridge by name, look up the method reflectively, and assert the annotation is present. It should then invoke the method, idle the main looper, and check the outcomes. getToken should start LoginActivity with flag_where set to 1. logout should finish the activity and reset the cached URL to Config.url.